The @-person search on the picture post screen needs test coverage for paging. When someone taps the @ button and types a name, the pop-up lists matching people one page at a time. Nothing today checks that dragging past the end of a full first page asks the server for page 2, or that the people from that page appear and can be scrolled onto the screen. Other paged lists in the app, such as album songs, music ranks and live rooms, are getting the same kind of drag-past-the-end check. Without it, a regression in this search's paging would go unnoticed.

The existing VideoPublishTest covers how the picture post screen (RelesePicActivity) is reached and what its buttons open. It does not cover the @-person pop that btn_at raises. In that pop, a word typed in search_word fills recy_search from fenvino_service_account_searchUserByName. The request carries a pageNum, and the list should ask for the next page when a finger drags past its end. I want a test that drives this the way a user would. Calling the adapter or the load-more listener directly would skip the scroll detection, and that detection is exactly where such paging tends to break.

The test answers the first search with 15 people, which is meant to be a full page so the pop treats more as possible. It opens the screen with one picked AlbumFile, taps btn_at and waits for the pop's "关闭" text, then types "人". It then checks that the list holds at least 15 rows and that the last request sent pageNum "1". Because the pop is a separate window layered over the activity, I look the views up with lastView, which takes the newest match and so avoids grabbing a stale copy. From there it drags in small steps while the list can still scroll down, with a bound of 20 drags so a layout that never ends cannot hang the test. Only after that does it queue the page 2 answer. Then one more drag goes past the end.

The assertions wait for a request that has pageNum "2" and for the adapter to reach 16 items. A further drag has to put "人16" inside the list's visible rect. That last check matters because a page could be appended but never reachable by scrolling, and a count alone would not catch that. The drag, settle and withText helpers probably already sit in GatewayTestBase, since the other new tests use them too. It is worth confirming that drag works on a view inside the pop window.